On the doctor profile screen, the close button does nothing because its click handler is not tied to any view. Opening the screen can also crash when the layout has no bottom sheet. Tapping close should dismiss the screen, and the screen should open reliably either way.

Right now `onCloseClicked` is annotated with a bare `@OnClick`, so ButterKnife has no view ID to attach it to. Tapping the close icon never calls `finish()`, and a bare annotation may even be rejected at binding time. The fix is to point it at `R.id.ivClose`. I am not going to wire a listener by hand in `onCreate`, because the rest of the activity already relies on ButterKnife binding. The same bare annotation shows up in other activities, so it is worth checking each of them for the ID its handler actually needs.

The other problem is that `bottomSheet.setState(STATE_EXPANDED)` runs unconditionally at the end of setup. If `bottomSheet` is null, for example because a layout variant has no sheet, that call throws. I will guard it with a null check so the expand only happens when a sheet exists. A test should confirm that tapping `ivClose` finishes the activity, and that starting the screen without a bottom sheet does not crash.